The repair-record list and its sibling record screens misbehave around paging and the fragment lifecycle. A load-more that fires before any list has arrived asks for the wrong page, and the list code assumes a list already exists. A refresh or load-more with no logged-in user touches missing user data. The event-bus unregistration is tied to the wrong lifecycle step. These screens should page correctly from an empty state and do nothing without a user.

Right now onLoadMore in RecordRepairFragment only stops early when mTaskOrderList is non-null and full. When the list is still null it calls loadData(currentPageNo + 1, true). On a successful response with loadMore true, it calls mTaskOrderList.addAll, which throws if the list was never set. So when the list is empty, load-more should ask for page 1, and the append should only happen when a list exists. Otherwise the response replaces the list, the same as a refresh. loadData also reads mLoginUserInfo.userNo with no null check, while initData already skips work when there is no user. I am putting a matching guard at the top of loadData that stops the refresh spinner and returns.

Registration happens at the end of onCreateView, but unregistering happens in onDestroy. A fragment whose view is torn down and rebuilt on the back stack would register again while still registered, and EventBus probably rejects that. Moving unregister into onDestroyView pairs it with onCreateView. Some of the same fixes apply to RecordPartFragment, the master-user activities, TaskOrderFragment, TaskManagerRepairFragment and StatisticFragment. Tests should cover load-more on an empty list requesting page 1 and replacing the list, a null user never building a request, and recreating the view without a double-registration error.